Our Robolectric activity tests press confirm, save and submit buttons with a bare performClick(). That fires the listener even when the view is disabled, hidden or detached, so a test can pass even though a real user could not press that button. Presses of primary action controls should fail loudly when the control is not actually tappable, matching what users experience.

Right now the tests call performClick() on views such as confirmButton in SelectAccountActivity, labelPhone and buttonCancel in SwitchAccountAddActivity, and similar controls in the price-apply, task-detail and order-summary screens. performClick() runs the click listener no matter what state the view is in. The select-account test waits for confirmButton.isEnabled() before clicking, but nothing forces it to: if that await were dropped, the click would still go through. So a regression that leaves a button greyed out or hidden would go unnoticed. I want one shared helper, tap(view), probably in the common test support base that AccountTestSupport and AppTestSupport build on. It checks that the view is enabled and shown before clicking, and fails the test with a clear message if not. Putting it in each test class would only duplicate it.

I switch the user-facing action buttons to tap() across these test classes. I leave performClick() on RecyclerView rows, dialog buttons and picker confirm buttons for now, since those need separate review. One case has to stay as it is: in OrderReturnedMoneyActivityTest the zero-amount path presses tvTip while it is disabled on purpose, to check that the activity's own guard still shows "还款金额必须大于0". That call keeps performClick() and gets a comment explaining why. The tests should pin down that each tap lands on a live control and that the existing request and toast assertions still hold.